The file-manager use cases still talk to an attachment local source with inconsistent package and method names, such as getSelectedAttachmentFiles and getAttachmentFilesWithType. The attachment sources should have one consistent interface and naming, so that the use cases, repository and sync code share it and compile together.

SCGetSelectedAttachmentFilesUseCase imports AttachmentLocalSource from the pi package and calls getSelectedAttachmentFiles() on it. It passes the result straight through and ignores its Unit parameter. Other places reference the same source under different packages, such as source.AttachmentLocalSource. The sibling type-filter use case calls getAttachmentFilesWithType. The local source is being consolidated into the attachment package, with methods named getAttachments, getSelectedAttachments, getAttachmentsByType and so on. This use case has to follow that, or it won't build.

I'm only switching the import and the method name. The behaviour stays the same: no filtering, and a null parameter is still accepted. SCGetAttachmentFilesWithTypeUseCase, the DI module and the repository implementation need the same renames. Any other callers of the old names probably do too and still need a look. A test should check that this use case returns exactly what getSelectedAttachments() emits when given null.